Our Robolectric tests press buttons by calling performClick() directly on whatever view they look up. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken. When a lookup returns null, the test only shows a bare NullPointerException. I want every test that presses a view to go through one shared, user-like tap. That tap should refuse views a person couldn't press and fail with a clear message, so the tests reflect what users can really do.

Right now this test and its siblings use a mix of styles. For dialog options they already call tap(dialog, "置顶") and similar, through the shared base class. For plain views they call performClick() straight on the result of findViewById: the share icon on the first row of evideo_detail_recycler, the ll_item in the video list, and the tv_to confirm button in the latest dialog. performClick() only runs the listener. It does not care whether the view is shown, enabled or clickable, so these steps check less than the dialog taps do.

The fix I want is one place that decides what "a user taps this view". That means a tap(View) overload in ServerTestBase, next to the existing dialog-and-text form. It should probably check that the view is non-null, visible, enabled and clickable, then perform the click and fail with a readable message otherwise. I could instead sprinkle assertions before each performClick(), but that repeats the same checks at dozens of sites and is easy to forget in new tests. Making the helper the only way to click keeps the tests uniform. UserPageTest, CurrencyExchangeTest, FansAndFocusTest, SettingTest and ReceivingAddressTest all switch the same way. In SettingTest and ReceivingAddressTest that includes their local click helpers, and in ReceivingAddressTest the picker's "完成"/"确定" fallback too.

I leave the existing shadowOf(Looper.getMainLooper()).idle() calls between taps in place. UserPageTest notes that ButterKnife takes one click per main-loop turn. The later presses of evideo_detail_img_share in each test in this file only work because the looper gets idled before them. Whether the new helper should idle the looper itself is a separate choice. For now I keep the explicit idles so the timing of each test stays the same. The await() calls on server requests and toasts also stay as they are.

The edge cases are mostly about lookups. ShadowDialog.getLatestDialog().findViewById(R.id.tv_to) may come back null if the expected confirm dialog never opened. list.getChildAt(0) may be null if the RecyclerView has not laid out yet. With the helper, the first should become a clear test failure instead of an NPE deep in the call, but the second still throws an NPE at findViewById before the helper runs. I also have to make sure no existing test relied on clicking a view that is hidden or disabled at that moment. If one did, that is either a real bug in the screen or a test that needs to wait first, and I should check each failing site rather than loosen the helper.

For verification, the existing flows should pass unchanged: pin-to-top sends status 1, hiding sends the right newsId, and the WeChat, save and delete branches produce their toasts. The helper itself deserves a small test. Tapping a GONE or disabled view must fail, and tapping a visible, enabled, clickable view must call its listener exactly once.